Many activities' onActivityResult handlers check for the login round trip using the bare numbers 1000 (request) and 2000 (result). Nothing ties these to their meaning or to the code that sends them. A typo or a later change in one place would quietly stop pages from refreshing after the user signs in again. The pair should be named once and shared by every screen, so the re-login check is readable and the same everywhere.

In OrderDetailNoAddressActivity, onActivityResult treats requestCode 1000 with resultCode 2000 as "the user logged back in" and reloads the order with presenter.getDatas(orderNum). The pairs 200/100 are handled separately and pass 100 on to the caller. The same literal 1000/2000 check is copied across PersMessageActivity, LogisticsPackageActivity, LogisticsInfoActivity, PersWithdrawActivity, the wholesale order screens, WholesaleMarketDetailActivity and others. The literals carry no meaning. The existing comments just restate the numbers.

I'll put named constants for the re-login request and success codes in ConstantValue under cn.lanvoza.zhongjunmall.config. Then I'll import that class and use those names in every handler. A shared base-class helper would be cleaner, but the handlers differ in what they do after a match, and some combine it with other branches. So I'm only swapping the comparison and leaving each action as it is. The constants must keep the values 1000 and 2000. Whatever starts the login screen and sets its result probably needs the same constants, and I should check for it. The 200/100 branch is outside this change. A test should confirm that a 1000/2000 result still triggers the reload and that other pairs do not.